Creating a shopping-list item gives the caller nothing back. To get hold of the row it just made, a caller has to reload the store's whole list and search it by product. Callers, tests especially, want the new item's id straight away so they can fetch that exact record.

Today insertShoppingListItem in the database helper puts codStoreList and codProduct into ContentValues and calls insertOrThrow on the shoppingList table. It throws away the row id that comes back. The test base helper works around this: it builds a shoppingListAdapter for the store and loops over getItem(i) until codProduct matches. That loop has no bound, so it depends on the item being there. If the same product were on the list twice, it would also take whichever row comes first, which is not necessarily the new one.

I'll have the method return the inserted id, cast to int to match the int ids used elsewhere, such as the value saveProductRecord returns. The helper can then call getShoppingListRecord on that id directly. Callers that ignore the return value keep working as before, and since the method returned nothing, every existing caller ignores it. A test should check that the returned id loads a record with the right codProduct, a qty of 1, a price of 0 and not bought.